The toolbar click handler on the locations screen no longer matches the view model and router it relies on, so it probably fails to build. Tapping the toolbar action should still work as before. If the first listed location is already current, it moves to the price book while the locations entry is showing. Otherwise it selects that location with the price book next.

Today the listener takes the first LocationItem's locationId, or -1 for an empty list, and compares it with the current id from the view model's locationSession. On a match it reads currentItem.d() on navItemRouter and, if that equals LocationsFragment.Companion, calls navigate with the price book item. Otherwise it calls StoreLocationManager.selectLocation through locationsManager. Those view model members and currentItem now need to be reached under other names. The current id comes from session, the router from userRepository, the shown main item from mainItems.getValue(), and the manager from notifications. The names userRepository and notifications are unclear for a router and a location manager, but the declared types stay NavItemRouter and StoreLocationManager. The router also gains navigate, and a launch alias, as thin wrappers over routeNavItem, so the existing navigate call resolves without rewriting it as routeNavItem.

The branching logic stays the same, including the -1 case. An empty list still reaches selectLocation unless the current id is also -1. The checkNotNullExpressionValue label still reads "locationsManager". A test should pin down three cases. First, a matching id with the locations entry current routes to the price book. Second, a matching id with another main item does nothing. Third, a different id calls selectLocation.